The payment module's view holders and activities reach their layouts, drawables, strings and colours through grouping classes nested inside the payment R class, such as R.LayoutRes2, R.DrawableRes2, R.PaymentStrings and R.ColorRes2. The resource generator probably does not produce these, and the actual resources are named with a "_payment" suffix. The module should reference resources that really exist in the generated R, so it builds and each withdraw-progress row, account-detail row and error view shows the intended layout, icon and text. What users see on screen should not change.

AccountProgressViewholder returns R.LayoutRes2.account_progress_detail as its layout. For the last history entry it switches on withdrawStatus: "refunding" and any unknown value give R.DrawableRes2.inprogress, "refunded" gives withdrawsuccess, and "reject" gives withdrawfailed. The other two branches set progress_green_dot. None of these grouping classes belong on the generated R, which holds R.layout, R.drawable, R.string and so on. The real ids are suffixed, for example R.drawable.inprogress_payment and R.layout.account_progress_detail_payment. So every one of these references points at something that probably does not resolve.

I could rewrite each call site to use the suffixed R ids directly. Instead I am adding one hand-written class, me.garsavio.payment.PaymentResources. It keeps the same nested names (LayoutRes2, DrawableRes2, PaymentStrings, ColorRes2, plus PaymentIds) and the short, unsuffixed field names, and each field is assigned from the real R constant. That keeps the suffix mapping in one place and makes each call-site change a mechanical swap of R for PaymentResources. The fields are static finals copied from R, which is fine here: the ids are only passed to calls such as setImageResource, getViewLayout, getString, getColor, setText and showError. Switch statements in this class branch on status strings, not on ids, so nothing needs a compile-time constant.

The same swap is needed in AccountDetailViewHolder, in BalanceLoadCallback's error view, and probably in other payment files that still name R's nested classes. A search for them still needs doing. A test should check that each PaymentResources field equals its suffixed R counterpart. It should also check that the progress holder picks inprogress for "refunding" and unknown statuses, withdrawsuccess for "refunded", withdrawfailed for "reject", and progress_green_dot for the other rows.